Saving the return airport from the flight search screen is wired wrongly. It calls the inbound-save entry point directly instead of going through the view model's data manager, and it casts the tag to the base activity without its type arguments. It should persist the arrival airport through the data manager and still surface failures on the activity.

Right now saveReturnAirport runs on Dispatchers.IO through CoroutineLauncher.withDispatcher and calls app.calendar4.AirportInboundSave with toAirport!!. Any exception is caught and passed to showError on the activity held in tag. Two things are wrong. The save bypasses dataManager, which is probably where persistence is meant to live. The cast to a raw YunoCalendarBaseActivity ignores that the base activity takes two type parameters. I'll call dataManager.saveInboundAirport instead, import it along with the withDispatcher extension, and cast with star projections. Star projections fit here because showError doesn't depend on the type arguments.

The departure-airport function has the same problem and gets the matching change to saveOutboundAirport. A null toAirport still throws inside the try, so it is shown as an error just as before. A test should check that a valid toAirport reaches the data manager's inbound save. It should also check that a null airport or a failing save ends up in showError and does not crash.